The `updateAttentionView` method in `InteractionMessageAdapter` takes two resource IDs named `id1` and `id2`, so callers have to read its doc comment to know which is the background and which is the label. Give them self-describing names so the method can be used correctly at a glance.

Right now `updateAttentionView` sets the `LinearLayout` background from `id1`, applies `visibility` to the `ImageView`, sets the text colour, and sets the label by looking up `id2` as a string resource through `context.getResources()`. Both parameters are plain ints, so nothing but their names separates them, and `id1`/`id2` say nothing. Swapping them at a call site compiles and only fails at runtime with the wrong resource type. The doc comment's first sentence exists only to make up for the poor names.

I'll rename them to `backgroundRes` and `labelRes` and update the body and the comment to match. Resource-type annotations would catch swaps at compile time, but I'm keeping this to naming only. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical, so existing tests should still pass. I'll keep the remark that `visibility` applies only to the icon.